On the add-template screen, the first body part in the list never shows its selected highlight, even when it is the selected one. Also, when loading data fails, nothing tells the user why. Every body part should highlight correctly, and a failure should show its error message.

In the adapter's bindData, the highlight is set via binding.setOn(i == partPos) only when i != 0. That means position 0 never gets its on state set during binding. If partPos is 0, the first item stays unhighlighted. If the selection moves away and the view is rebound, item 0 probably keeps whatever state it had before. Special-casing 0 doesn't seem to protect anything. The comparison with partPos already gives the right answer for every index, so I'll drop the guard and call setOn unconditionally. The one thing to check is whether partPos starts at a value that accidentally matches 0 when nothing is meant to be selected. A test should bind position 0 with partPos 0 and expect it on, then change partPos and expect it off.

Separately, the failed callback on the request is empty, so errors are swallowed silently. I'll show results.getErrorMsg() through ToastUtil.showToast, which is cheap and gives the user feedback. I should still check that getErrorMsg isn't null in practice.